The installer action that writes the UI config file, and the password panel that reads it back, use local variable names that make the code hard to follow. `f` and `g` hold the generated XML path and the template path. `clientFile` is the output file. `paParams` is used in two places for unrelated node lists. `enA` is an enumeration of ignored file keys. In the password panel, an installable unit is called `ui`. I want these renamed to say what they hold, so that future maintenance is less error-prone. Install behaviour, file names, logging and return values must stay exactly as they are.

The config-writing method builds two paths from BI_USER_INSTALL_DIR, the unit key and the lower-cased XML config file name. One path ends in ".xml" and the other in ".tpl", and they are held in `f` and `g`. The method reads the template, rewrites Context and Parameter nodes, and backs up any existing xml file to a copy with a timestamp suffix. It then writes the new file, records it in m_InstalledFiles, restores the template's timestamp when that is non-zero, and returns the path. With one-letter names, `f` versus `g` is easy to confuse. That matters here because one is read and the other is written, and mixing them up would overwrite the template or read back the stale output.

There is no functional defect. The need is readability. `f` and `g` become `xmlPath` and `tplPath`, and `clientFile` becomes `xmlFile`, because it is the xml output, not anything "client". I leave `stubFile` and `clientNewFile` as they are. The second one is a fresh File over the same path, created after the try block. Folding it into `xmlFile` would be a behavioural refactor and not just a rename, so I keep that out of scope.

`paParams` appears twice with different meanings. In the config method it holds the Parameter elements under a Context, so `params` fits. In the general-section handling it is the direct child nodes of `<general>`, not parameters at all, so `children` is the honest name. The comment there already says only direct children are examined, and the new name now agrees with it. In the ignore-table logging, `enA` becomes `keys`, since it is ignoreTable.keys().

The password panel reads webtop.xml back and names the installable unit `ui`, which reads like "user interface". The installer action uses m_iu for its unit, so `iu` matches that convention. I rename it there too so the two files read consistently. I leave `f` in that method alone to keep the change small.

The edge cases are all about not changing behaviour. Every use of each old name must be replaced, including the log strings, the backup copy target, the readDocument argument, the addToVectorIfNotExists call and the return value. `ele`, `attrs` and `node` are reused across loops and stay as they are. I need to check that `params` and `children` do not shadow any other local or field in those methods, and that `keys` does not clash with anything in scope. In particular, there should be no other variable named `keys` where ignoreTable is built. Since these are all locals, nothing outside the methods changes and no callers need updating.

A test should pin down current behaviour. With a template present, the written xml should have Context docBase set to the docbase's "web" directory and the ConfigPath Parameter updated. The path should be added to m_InstalledFiles, and the file's timestamp should equal the template's. If an xml file already exists, a backup named with the old lastModified suffix should appear. With the template missing, the exception should still propagate. Compiling and running the existing install tests should be enough to confirm the rename is purely mechanical.